When the main menu opens while another overlay is up, such as the player list (TAB), that overlay goes away, but after the player leaves the menu it cannot be brought back. The player list should close when the menu opens and open normally again afterwards. The menu's own hiding of the HUD buttons and player control must still hold while it is shown.

Right now `MainMenuScreen` first hides the HUD widgets and the attack button and calls `togglePlayerMode(false)`. Only then does it call `Samp.removeUi` for GAME_MENU, RADIAL_MENU, TAB and TUNING. `removeUi` probably drops the element from Samp's registry without running the element's own `destroy()`. That would leave the element's view attached. `Tab.binding` looks shared, so its root would keep its old parent and a later open of TAB would fail. I'll close each overlay through `Samp.actionWithUi<UiElement<*>> { destroy() }` so it runs its own teardown. I'm assuming `actionWithUi` does nothing when the element doesn't exist; that still needs a check.

Order matters too. An overlay's `destroy()` might restore widget visibility or player mode, which would undo what the menu just set. So the overlays close first, and the menu then takes the widgets and the player. The test should open TAB, then MAIN_MENU, and assert that `Tab.binding.root.parent` is null. It should then press play, send TAB again, and assert the parent is set.